On the time-set clock views, the left and right arrow keys move the minute hand one minute per press, but they never wrap. Stepping back from minute 0 or forward past 59 gives out-of-range minutes. The arrows should wrap around the dial, 0 back to 59 and 59 on to 0. Separately, the hint timer keeps running after the view is removed if the user never touched it. It should stop when the view goes away.

In TimeSetView's key handling, DPAD_LEFT subtracts 6 from mCurTime.minuteDegree and DPAD_RIGHT adds 6. The angle is never normalised, so calcTime(false) probably turns a negative angle, or one of 360 and above, into a minute outside 0 to 59. I'll keep the angle within 0 to 359 by taking it modulo 360. Left becomes (minuteDegree + 354) % 360 instead of subtracting 6, because Java's % keeps the sign of a negative operand. For any angle from 0 up, adding 354 gives the same result as subtracting 6 and stays non-negative. The sibling views and SmartClockView step their minute hands the same way, so they need the same wrap.

The view also owns mTimer, which apparently is only cancelled through touch handling. I'll override onDetachedFromWindow, call super, and cancel mTimer so it stops even without a touch. TimeSetView2 and TimeSetView3 get the same override. Tests should check four cases: left at degree 0 gives 354, which is minute 59; right at 354 gives 0; normal steps still move by 6; and detaching cancels the timer.